The red packet records screen ("红包记录") breaks after the activity is recreated, for example on rotation or after the process is restored. The two tab fragments, received and sent, come back attached, but the screen no longer knows about them. Switching tabs can then stack a fresh copy on top of the old one, so the wrong or duplicate lists show. After a recreate, tab switching should behave exactly as it does on first open.

Right now onCreate gets the fragment manager and leaves redbagShFragment and redbagFaFragment null. Each tab handler adds a new fragment into ly_content when its field is null, and shows the existing one otherwise. The fragments are added without a tag. After a recreate, the manager restores the fragments that were already added, but the fields start out null again. The next tab click then adds a second fragment on top of the restored one, and the old fragment can no longer be reached to hide it.

I'll give each add a tag, "sh" and "fa". In onCreate, right after getFragmentManager, I'll look both tags up so the fields pick up any restored instances before the code clicks the received tab. On a first launch, findFragmentByTag returns null, so the existing null check still creates the fragment.

A test should recreate the activity after both tabs have been opened. It should check that ly_content holds exactly one fragment per tab, and that switching tabs shows one fragment and hides the other. I still need to check how the hide logic handles a restored fragment that was already hidden.